The test that checks an internal plan hides the prepaid, subscription and purchase rows logs in as Nadia and waits for her 250-coin balance. It should instead use an account that is actually on an internal plan, so it genuinely exercises that case.

Right now `anInternalPlanHidesThePaymentRows` opens the menu with `NADIA` and `NADIA_PASSWORD`. It then blocks until the text "250 " plus the `all_coins_title` string appears, and only after that waits for `subscriptionHeaderLayout` to become `GONE`. The test's own comment says it is about an internal plan. Nadia's fixture seems tied to a coin balance, so she is probably a regular paying user and not the right subject. The coin wait also couples the test to her balance, which has nothing to do with hiding the payment rows. I'll log in as the staff account "sami@example.com" with "Staff#2021", which I expect to be on an internal plan. I still need to confirm that against the test fixtures.

I'll drop the coin-text wait entirely. The existing `waitUntil` on the subscription header already covers the asynchronous load, so a second readiness wait is redundant, and a staff account may not show any balance line at all. I'm using literal credentials because no named constant like `NADIA` exists for this user. The assertions stay as they are. The subscription header must reach `GONE`, and `prepaidItemHeaderLayout` and `inAppPurchaseHeaderLayout` must also be `GONE` once it does.